The captions sheet launches restart work on the view model's scope, both when another language is picked and from the restart button. It has no suspend block it can hand to the coroutine launcher that restarts captions and, when requested, clears the existing segments first.

RestartCaptionsLambda is a class whose restartCaptions takes the view model and a clear flag. Callers such as the captions sheet's click listener expect to build the restart block through a function call that takes the flag, the view model and a completion. They then launch the result on the view model's scope. Nothing with that shape exists yet. I will add a top-level function of the same name that returns a suspend CoroutineScope block. The block constructs a RestartCaptionsLambda and calls restartCaptions(viewModel, clear). The completion is accepted only to match the call sites and is ignored. That needs the FunctionName and UNUSED_PARAMETER suppressions.

I am not changing the class itself. Reusing restartCaptions keeps a single code path for both triggers. It is probably worth checking that restartCaptions is safe to call from the scope it gets launched on.

A test should pin down two cases. With clear false, the captions' segments must stay untouched. With clear true, they must be cleared before the restart.